Tapping a picture in a moment in the feed should open the full-screen preview, and tapping a video should open its player. Today the preview is opened without the image loader that the newer picker version needs, so these taps do not work properly. The logo upload gallery has the same gap. Both screens should work again.

In MutualViewHolder, when an item has images, the click builds a PictureSelector with only themeStyle(R.style.picture_default_style) and then calls openExternalPreview with the position and the mapped images. This version of the picker probably expects an image engine to be set and cannot render previews without one. UploadLogoView's openGallery calls have the same problem in all three of its add-button handlers, for both the activity branch and the fragment branch. The fix is to pass one shared GlideImageEngine through imageEngine(...) at each call site. I prefer that to a global picker configuration so the behaviour stays explicit wherever the picker is opened. The view package still needs to provide it as a Glide-backed object.

A test should open the feed and tap the first grid child of the first row. That is m5, which has one picture, and the test asserts that PictureExternalPreviewActivity starts. It then taps the video cell in row 2, m7, and asserts that PictureVideoPlayActivity starts. The picker ignores a second tap that comes within its double-tap window, so the test has to wait between the two clicks.